The identify-by-input setup screen's view model no longer builds against the current device model. The device's type is now exposed as `deviceType`, and the `DeviceData` constructor apparently no longer accepts the parameter names this code passes. The screen should still start setup tracking from the device type. It should also keep filling node info with the same serial number, MAC address, title and image as before.

Right now `init` reads `deviceRepository.getDevice()?.type` and branches on the enum's ordinal, calling `setupRouter.trackHubStarted()` for ordinal 0. Two places build a `DeviceData` with named arguments `serialNumber`, `macAddress`, `title` and `image`. The first copies the typed serial and MAC from the view state and keeps the earlier title and image. The second takes those four values from `viewAction.device`. The device now exposes `deviceType`, so that one read just needs renaming. The tracking still depends on the enum order, and I don't touch that here.

For `DeviceData`, the named arguments probably no longer resolve, perhaps because of how the class is now declared. So I switch to positional arguments in the order serial, MAC, title, image. I still need to check that this is really the constructor's order. Serial and MAC are both strings, so a swap would compile without complaint. A test should therefore check that a typed serial and a typed MAC end up in the matching `nodeInfo` fields. It should also check that a device with ordinal 0 triggers `trackHubStarted`.